Two problems with sharing. Calling showShareDialog again while the share sheet is open should close it, acting as a toggle, but it does not: the open sheet stays up. And when the share image fails to download, the user sees the "图片地址有误，请重新尝试！" toast, but a share still goes out with no image. A failed download should show the toast and share nothing.

In showShareDialog, the toggle at the end checks bottomSheet.isShowing() and then either dismisses or shows. By that point the method has already rebuilt the platform list and set up the sheet. The field probably now points at a sheet that was just made and is not showing, so the check is always false. That means a second call shows a sheet instead of closing the one on screen. I'll keep the sheet that was open at the start of the call in a local and check that one, with a null check because the first call has no sheet yet. I won't reorder the setup code: the else branch still has to show the freshly built bottomSheet. In ShareTest, the existing wechat dialog test will call showShareDialog(SHARE_MEDIA.COPY) while the sheet is up and assert that ShadowDialog.getLatestDialog() is no longer showing. The wechat click check after that still has to pass.

In ShareImageRunnable, the failure branch shows the toast and then falls through to ShareUtils.share. That shares the item with its old imageurl, or as plain text. Returning right after the toast fixes this. The test failedDownloadSaysSoAndStillShares becomes failedDownloadSaysSoAndSharesNothing. It enqueues a 404 and asserts that awaitStarted() returns null and that the toast text matches. It also drops item.content, so nothing plain-text can be shared.